The FootballScoreOddsAdapter uses generic parameter names in its constructor and in onCreateViewHolder (arrayList and i). These say nothing about what the values are. The parameters should be renamed for what they hold, as part of a wider cleanup of the football lottery code. Behavior must not change.

The constructor of FootballScoreOddsAdapter takes a Context and an ArrayList<FootBallLotteryItem> named arrayList, and stores the list straight into mScoreList. onCreateViewHolder ignores its int parameter, which is named i. It always inflates item_football_score_odds into a ScoreHolder. The names are accurate as to type but carry no meaning. The list is the score list. The int is the view type that RecyclerView passes in. So I rename them to scoreList and viewType. That matches the field name and the convention for that override.

These are parameter renames only. Java call sites pass arguments by position, so nothing else has to change. The Override annotation still matches because parameter names are not part of the signature. This sits alongside similar tidy-ups in the football activity and utilities. No new test is needed. Existing adapter and football screen tests should still pass unchanged, since inflation and list binding stay the same.